The category card content reads the category through a redundant local alias, `categoryVisual`, that only copies `category`. The grid item likewise declares its item with backtick-quoted `item` for no clear reason. Both make the UI code harder to read and suggest a distinction that doesn't exist. The code should read cleanly while the cards look and behave exactly as they do now.

Inside the padded Box, `CategoryCardContent` sets `val categoryVisual = category` and then uses `categoryVisual` three times. It uses it for the icon lookup in `categoryIconsById` (falling back to `Icons.Default.MusicNote`), for choosing `Strings.categoryMainPrefix` or `Strings.categoryAvazPrefix` from `isMain`, and for the "$kindLabel title" text built from `localizedTitle(Strings.language)`. The alias adds nothing. It isn't a copy or a transformed view, only a second name for the same reference. Why it exists is unclear. I'll drop it and refer to `category` directly in all three places. I won't add a different helper or rename, since that would only move the indirection elsewhere. Icon lookup, prefix choice, join-by-one-space format and text styling all stay the same. In the grid item, the backticks around `item` serve no purpose, so it becomes a plain `val item`. I should check that the name doesn't clash with anything in scope there.

Behavior shouldn't change at all. A test would pin down the icon for a category with and without an entry in `categoryIconsById`. It would also check that main categories render with the main prefix, others with the Avaz prefix, and that prefix and localized title are separated by one space.